The reflection helpers in the BlurUtils object have confusing parameter names. Every helper calls its target `obj`, even though it is always a View or ViewGroup, and `setBackgroundBlurRadius` names its value `mode` although it is a blur radius. Callers who use named arguments, and anyone reading the code, get misleading signatures, and the radius helper looks like a copy-paste mistake. I want the parameters renamed to describe what they hold, and the small redundancy in `enablePassWindowBlur` removed. Behaviour must stay exactly the same.

Each helper here wraps `ReflectionUtils.callObjectMethod` to call a hidden MIUI-style method by name: `setMiBackgroundBlurMode`, `setMiBackgroundBlurRadius`, `setMiViewBlurMode` and `setPassWindowBlurEnabled`. Each catches any exception and logs it. The receiver is always typed as `ViewGroup` or `View` but is named `obj`. `setBackgroundBlurRadius` takes its int as `mode` and passes it on as `mode`, which reads like a bug even though the value is forwarded correctly. `enablePassWindowBlur` stores the cast result in a local `ret` and then returns it as the last expression of the try block.

I rename `obj` to `view` in all four helpers and `mode` to `radius` in the radius helper. The reflected method names, the parameter class arrays and the log messages stay the same. In `enablePassWindowBlur` the try block can be the cast expression itself, so I drop `ret`. The catch branch still logs and returns false, so failures behave as before. Kotlin callers using named arguments such as `obj =` or `mode =` on the radius helper would stop compiling, so I need to search the project for named-argument call sites. Java callers, which these `@JvmStatic` helpers probably serve, are not affected by the rename.

I am not restructuring the shared try/reflect/log pattern into a generic helper. That would widen a pure readability fix. Because nothing observable changes, no new test is strictly needed. If tests exist, they should confirm that the radius value reaches `setMiBackgroundBlurRadius` and that `enablePassWindowBlur` still returns false when the reflective call throws.